The account-recovery screen's resend-OTP call goes through networking classes with unclear names and single-letter members (x3.n_2, m(), A, y3.k_2.a). Nobody can tell what these do without digging, so the code is hard to maintain. It should use the standard Volley API with its readable names, as the signup, bet and home screens are being moved to. Behaviour must not change.

Today resendOtp builds an x3.n_2 with a bare 1 as the method, relying on a comment to say that means POST. It casts the response to String before parsing it as JSON, overrides m() to supply the form params, assigns x3.f_2(0) to a field A, and enqueues through y3.k_2.a(context).a(request). None of that reads as Volley even though it behaves like it. I'm switching to VolleyRequest with Request.Method.POST, a getParams() override, setRetryPolicy and Volley.newRequestQueue(...).add(...). The same swap is going into signup, BetRequest, MainActivity2 and ClickHandler, so all call sites read alike. Because VolleyRequest's listener probably hands back a String already, the cast goes away.

The behaviour has to match. The old retry object was x3.f_2(0). I'm taking that to mean a zero timeout, so I'm writing DefaultRetryPolicy(0, 0, DEFAULT_BACKOFF_MULT) with zero retries too. I still need to confirm that x3.f_2(0) really meant no retries. The "mobile" param, the "forgotOTP" URL, the parsing of "data" and "otp", and the connection-error toast all stay the same. newRequestQueue makes a fresh queue on every call where y3.k_2.a may have returned a shared one, which is worth checking. A test should confirm that a POST to forgotOTP carries the mobile param and that userData and otp get filled from the reply.